The two outbound methods on the box base class have names that say the opposite of what they do. `setPayload` reads like a setter, but it encrypts the bytes and sends them straight over the connection. `receiveBytes` reads like an inbound handler, but it encrypts the bytes and queues them for sending. Every device box and the shared command base calls these names, so anyone reading the command methods is misled about the direction of data and about which path queues. I want the names to describe what the methods actually do, with no change in behaviour.

In `BaseBox` there are two ways to send. `setPayload(byte[])` encrypts through `packetCodec` and hands the result to `connection.send` right away. `receiveBytes(byte[])` encrypts too, but it writes the packet into `commandQueue` inside a try block, so it is the queued path, which probably goes with some retry or resend handling. Neither name fits. `setPayload` suggests it stores state, and `receiveBytes` suggests inbound data. In this class, `sendInitCommand`, `sendAbortCommand`, `sendCommand`, `register`, `onRegister` and `onInfo` use the direct path. `onError`, `readDeviceInfo`, `queryInfo`, `onStart` and `onFinish` use the queued one.

I'll rename `setPayload` to `send` and `receiveBytes` to `sendWithRetry`. That keeps the two paths apart and says which one queues. I considered merging them into one method with a flag, but that would change every signature, and the split carries meaning because the command methods deliberately choose one path or the other. A pure rename keeps each call on the path it uses today. I'll take care not to swap any call from one path to the other. In particular `register` and `sendCommand` here stay on the direct path, even though `Native33Box` and `Native31Box` queue their versions of those commands.

The rename has to reach every caller at the same time, or the build breaks. The callers I know of are `BoxCommandBase`, `Native33Box`, `Native31Box`, and the firmware-frame, `finishUpdate` and `close` code in `Native600Box` and `Native602Box`. I still need to search the project for any other subclasses or external callers of the old names. A test should check that each command method reaches the same route as before: `send` ends in a direct `connection.send`, and `sendWithRetry` ends in a `commandQueue.write` of the encrypted packet.